The indoor map level manager still depends on the old map layer controller type. It still imports the loader listener as a standalone type, and it still calls the old query-update method when a floor is picked. The rest of the live map code now works with the live map controller, where the listener lives inside the location loader and the update call is named for candidates. The manager needs to move over to that API so the project compiles again and floor selection keeps refreshing the map and running the level task as it does today.

Right now IndoorMapLevelManager keeps a final MapLayerController as layerController and takes one in its constructor. In selectFloor it calls layerController.updateQuery(candidate). Only when that returns true does it schedule a refresh and post an IndoorLevelTask to the main thread. It also imports LoaderListener from the overlay2 package as a top-level type. Other code has moved to LiveMapController: MobilityMapShortcutView now holds a weak reference to it and reads mobilityState and settings. So this class is one of the places still tied to the old type.

I'll switch the import, the field and the constructor parameter to LiveMapController. I'll import LoaderListener as the type nested in MapLocationLoader. In selectFloor I'll call updateCandidate, which I take to be the renamed form of updateQuery. I'll keep the method's shape: refresh and level task still run only on a true return, and the candidate stays nullable and goes through unchanged. I'll keep the field name layerController, because keeping it avoids churn in IndoorLevelTask and anywhere else that probably reads the field. The comment above the check still says updateQuery and needs to follow the new name.

Whatever builds this manager has to pass a LiveMapController now; those call sites need a look. The same goes for IndoorDataListener and anything else that implements LoaderListener, since they now implement the nested type. A test should check that choosing a floor triggers scheduleRefresh and the level task only when updateCandidate returns true, and that a null candidate still behaves the same way.